Many `setTextSize` calls across the app pass a bare `0` as the unit argument. Readers have to remember that `0` means pixels, and some call sites carry comments just to explain it. Every such call should state the pixel unit by name, so the intent is clear at a glance. Rendered text sizes must stay exactly the same.

In `MainContentFrameLite`, the large-screen branch sets the text size of `scoreView` and `titleText` with unit `0`. The sizes come from `getDimensionPixelSize`, so they are already in pixels. `0` equals `TypedValue.COMPLEX_UNIT_PX`, so the current behavior is right but the meaning is hidden. Other classes such as `AppLockMiuiKeyBoardView` and `DisasterTypePreference` even have comments saying "Unit 0 is COMPLEX_UNIT_PX". That shows the magic number confuses people, and that picking sp by mistake would scale the text a second time.

The fix is to name the constant: replace `0` with `TypedValue.COMPLEX_UNIT_PX` and import `android.util.TypedValue` where it is missing. I don't switch to the one-argument `setTextSize`, because it treats the value as sp and would change the rendered size. The constant has the same value, so behavior is unchanged. The same edit belongs in every other file with a bare-zero call, including ones I haven't opened yet. There is no new logic to test. A quick visual check on a large-screen layout, confirming the score and title sizes are unchanged, is enough.